The drawer trip-picking helper in the app test base opens the drawer and taps a trip, but it leaves the drawer mid-animation after the tap. Tests that pick a trip and then work with the shown screen, such as the mobility storno flows, should see the drawer fully closed first.

Right now pickDrawerTrip opens the drawer and then idles the main looper for one second. It calls computeScroll on drawerLayout and idles again, so the drawer settles open. After that it taps the first child via performItemClick and returns straight away. DrawerLayout 23.2.1 only settles to open or closed when its scroller is run. So the close that the tap starts is probably left half-done, with the drawer still partly over the content. Tests in MobilityTest are gaining flows that pick a trip, sometimes more than once, and then click buttons on the shown fragment.

I'll pull the idle, computeScroll and idle steps into one protected static settleDrawer(MainActivity). I'll call it after opening and again after the click, so both moves use the same logic and subclasses can call it directly. The one-second idle is carried over unchanged. A test should pick a drawer trip and then check that the expected fragment is shown and can be clicked.